The location screen's first-run guide is the last place still calling the guide library through cryptic members. It sets `marginInfo.a`, starts the guide with `.d()`, and calls `addHighLight` with a highlight-options argument. The other guide screens now use the library's descriptive API, so this screen probably no longer builds against it, and nobody can tell what `a` or `d()` mean. The location guide should use the same API while behaving exactly as it does now: same label, same pages in the same order, no wifi page for machine type 425, and the same 1dp offset.

`showGuide` builds four guide pages: state, mode, wifi and track. Each page is a `GuidePage` that cannot be dismissed by tapping anywhere. Each highlights one view: a rounded rectangle for the first three and a circle for the track button. Each attaches a `RelativeGuide` through `HighlightOptions.Builder`, and that guide's `offsetMargin` sets 1dp on the margin info. For machine type 425 it chains state, mode and track. For every other type it adds the wifi page before track. In both cases it starts the guide with `d()`.

Most of this already uses readable names: `NewbieGuide.with`, `setLabel`, `GuidePage.newInstance`, `setEverywhereCancelable`, `setRelativeGuide`, and the overridden `offsetMargin` and `onLayoutInflated`. Three spots do not. The margin field is written as `a`, the builder is started with `d()`, and the highlight is added with `addHighLight` plus the options object. The rest of the project is moving to `MarginInfo.leftMargin`, `show()` and `addHighLightWithOptions`, so these three spots are what keep this file out of step. I believe `a` is the left margin because the shared step classes map it to `leftMargin`. I'll check that in the library's `MarginInfo` before relying on it, since a wrong field would shift every bubble.

I'm keeping the change to these renames. The shared step classes such as `GuideSideMarginStep` and `GuideBottomMarginStep` look like tempting replacements for the anonymous `RelativeGuide` objects. They don't fit, though. `GuideBottomMarginStep` also adds a 44dp bottom margin and wires a button that calls `remove()`. `GuideSideMarginStep` is fixed to `Gravity.BOTTOM`, while the track page needs `Gravity.TOP`. Moving onto them would change layout and button behaviour, which this task should not do.

On overloads: I need to confirm `addHighLightWithOptions` takes (view, shape, round, padding, options) in that order. The current call passes radius 14dp or 12dp for the rectangles, 16dp for the circle, and padding 0, and those arguments must stay where they are. The mode page's `onLayoutInflated(view, controller)` override keeps its existing body. I only have to make sure the `Controller` type still resolves. The machine-type check also appears twice, once for the layout choice (`z4` vs `y4`) and once for page assembly. Both stay keyed on `device?.machineType == 425`, so a null device still takes the non-425 path with the wifi page.

The other guide screens move over at the same time: the message screen, the voice fragment, and the main module's step classes. Any remaining caller of the short names in files I haven't opened needs a look too. A search for `.d()` on guide builders, `marginInfo.a`, and `com.app.hubert.guide.model.e` should turn up stragglers.

Tests should pin down the observable behaviour:
- For machine type 425 the guide has three pages (state, mode, track) and uses layout `z4`.
- For any other type or a null device it has four pages, with wifi before track, and uses `y4`.
- Every relative guide reports a left margin of 1dp.
- The guide registers under the label "guide_location" and actually shows.

A simple check that the screen still displays the guide on first launch would catch a mismatched overload or a missed `show()`.